The nested JSON output from advancedSerialize sometimes merges rows that are really different entities, or drops them. Each entity is keyed in a lookup table by an integer built by mixing hash codes of the parent, the container name, the entity name and the column values. Two different entities can end up with the same integer. When that happens, the second one is treated as already emitted, so data goes missing or is attached to the wrong parent. Distinct entities must always be told apart, so the nested output is faithful to the query result.

Right now ComputeEntityHash starts from parentHash * 17. For each of the container name, the entity name and every column with ordinal not equal to -1, it calls AddObjectToHash. That adds value.hashCode() (nothing for null) and multiplies by 23. The resulting int is the key into hashTable, the Map<Integer, JsonObject> that advancedSerialize uses to emit each object once. The problem is that this int is only a hash. It overflows freely, and different strings or values can produce the same sum. A collision therefore looks like "same entity" and the row is folded into an existing object. Nulls also add nothing, so a null in one column and a shifted value elsewhere can line up too.

The fix is to give each identity its own number rather than a digest of it. I'll build a List<Object> holding parentHash, containerName, entityName and the column values in order. List equality and hashing compare element by element, and they handle nulls positionally. I'll look that key up in a new per-serialization map, entityIds. A new identity gets entityIds.size() + 1, so ids start at 1 and are unique. The return type stays int, so hashTable and the callers need no changes. Because parents now carry unique ids, the parentHash in a child's key is itself exact, and uniqueness holds recursively. I'd rather not change hashTable to use list keys directly: parentHash is threaded through the recursive helpers as an int, and changing that would ripple much further. AddObjectToHash becomes unused, so I'll delete it.

entityIds must be reset at the start of each advancedSerialize call, next to hashTable. That way ids don't leak between calls, which matters if a serializer instance is reused. It is an instance field like tuple, so the class is still not safe for concurrent use, same as before. The tuple values go into the key as is. Their equals semantics now decide identity, which is probably what is wanted for the usual boxed types and strings. Some other caller might pass a root parentHash of 0. That is fine, since real ids start at 1. The comment on advancedSerialize should stop saying "hash".

A test should feed rows whose column values are known to collide under the old scheme, for example strings with equal hashCode such as "Aa" and "BB". It should assert that they produce two separate objects. It should also check that truly repeated rows still collapse into one object, and that children nest under the correct parent when sibling values collide.